The overlay callback interface and the service that implements it use names that say the wrong thing. The method named for showing the phrase list actually undoes the last replacement. The one named for hiding the keyboard opens the phrase list, and the one named for the clipboard opens suggestions. The "search toggle" callback removes the typed shortcut, and "onCancel2" just records that an overlay went away. Anyone tracing a tap from an overlay is misled. I want every callback named for what it really does, with matching comments and no change in behaviour.

ExpansionListener is the channel the overlays use to reach the accessibility service, and most of its method names have drifted away from their bodies. In the service, showPhraseList takes lastReplacement, reads its matchedPhrase and typedShortcut, and puts the original text back, so it is an undo. onSearchToggled(boolean suggestion) strips the typed shortcut, using TextExpander.removeSelection on either the last preview or the last replacement. showPhraseEditor applies lastReplacement as stored and then offers undo. showClipboard opens suggestions for suggestionReplacement at the typed word. hideKeyboard opens the phrase list for the last matched phrase. onCancel2 only sets overlayManager.currentOverlay to null. The interface's own doc comment talks about switching between editor, list, clipboard and search views, and nothing does that.

The cost is in reading, not in running. Comments inside the service repeat the wrong names. One says the counters are lowered by showPhraseList. Another says the focused node stays live for the undo in showPhraseList. A third says showPhraseEditor can later send a previewed phrase. The overlays are just as confusing: in PositionalShortcutWindow, mode 4001 claims to open the phrase list when it actually undoes. So the fix is to rename each method after its behaviour: performUndo, removeTypedShortcut, applyLastReplacement, openSuggestionList, openMatchedPhraseList and onOverlayRemoved. The interface parameter becomes fromPreview, because true means working from the last preview.

I could leave the names and add clarifying comments, or add correctly named methods that delegate to the old ones. Both keep the misleading names in the call paths, which is exactly where people get lost. The callers are PositionalShortcutWindow, FabOverlay, SuggestionOverlay, InputAssistantOverlay and OverlayPermissionWindow, and the implementer is the service in this project, so a straight rename across the interface and all call sites is simpler. Signatures stay the same apart from names, and no method body changes.

Besides the call sites, the comments have to change with the names. In the service that means the undo and counter comments, the comment about lastReplacement being stored before any branch, the preview comment, and the one in onPhraseListFound. In the overlays it means the per-mode comments in handleAction and the hide() comments that mention onCancel2. The interface doc should describe the real callbacks: applying or undoing the last replacement, opening the suggestion or phrase list, and an overlay being removed. I still need to check whether any other class implements ExpansionListener, and whether any string-based lookup refers to these method names. A rename would silently break either of those.

Edge cases are about keeping existing behaviour identical. The hide() guards still fire onOverlayRemoved at most once per display, and onOverlayRemoved still does not dismiss anything itself. FabOverlay still calls hide() after 8001 and 8002 and leaves the overlay showing after 8000 and 8003. The service keeps its parameter named suggestion, which is harmless, though aligning it with fromPreview would read better.

A test should pin the mapping from overlay action to behaviour. In PositionalShortcutWindow, mode 4000 container applies the replacement and 4001 undoes. Modes 4002 and 4003 open the suggestion and matched phrase lists from the container, and the action icon only dismisses. FabOverlay codes 8000 to 8003 map to apply, phrase list, suggestions and undo in that order. A long press in mode 4000 calls removeTypedShortcut(false), and an unpinned SuggestionOverlay drag calls removeTypedShortcut(true). Calling hide() twice must report onOverlayRemoved only once.